Stopping the deep scan has to keep working now that the scan state's Java copy helper takes the wider argument layout the other scan lambdas use. A stop should set only the stop flag on the shared state and leave every other field, including the status, as it was. The class comment also wrongly calls this a reset.

Right now `ResetStateLambda` rereads `model.state` and retries a compare-and-set with `ScanState.copy`. It passes the old argument list with mask 65535. In the old layout, bit 16 (65536) was the stop flag, so that mask kept every field and set `isStopClick` to true. `ScanState` is moving to 21 values plus a mask. The 14th, 16th, 18th and 19th values are fields the state does not hold. `message` moves to bit 14, `operatedIssue` to bit 16, status to bit 23 and the stop flag to bit 24. So the current call no longer matches the signature. Reusing 65535 would also be wrong: it would zero `operatedIssue` and hit `scanStatus!!` on a null.

I'll pass placeholder values (0L, null, 0, 0) for the unheld slots. The mask becomes 16777215, which sets bits 0 through 23 and leaves bit 24 clear, so only the stop flag changes. I'll call `copyWithDefaults`, the alias the companion provides for the deep scan's stop. It delegates to `copy`, so the behaviour is the same. I'll keep the reread-and-retry loop. Other callers of `copy`, such as the remove-success effect, already have the same layout update. A test should confirm that after the stop `isStopClick` is true while the lists, message, `operatedIssue` and `scanStatus` are unchanged.